The job tests each repeat the same low-level steps. To open the visit plan they tap the plan tile, wait for the list to fill, idle, and dig rows out through findViewHolderForAdapterPosition. To choose a day they tap a date field, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, update it, press OK and idle. These copies have started to differ from one another, and they hide what each test is checking. The secondary-sale test should read as the job it describes, using the same shared steps the other job tests use, and its assertions should stay the same.

Right now the secondary-sale test does everything itself. It taps cardView3 on Home, waits until the recyclerView has an adapter and children, idles 600 ms, and then calls findViewHolderForAdapterPosition(0).itemView twice to reach radioButton and textView50. Later, to check yesterday's list, it taps the editText, pulls the latest dialog from ShadowDialog, calls updateDate, clicks BUTTON_POSITIVE and idles. SyncTest has its own private pick method with the same date steps, and OrderLookupTest has its own copy of the plan-opening steps. That is why these flows keep being rewritten slightly differently in each test.

I am moving these flows into AppRobot, which has to import DatePickerDialog, ShadowDialog and RecyclerView for them. Because the base class now owns them, every test gets the same waits. The plan flow becomes openPlan(main), which returns the RecyclerView. Reaching a row becomes row(plan, position). Choosing a day becomes pickDate(field, Calendar), and it takes the field view rather than the whole screen, because the date field is not always found the same way. This file then uses those three helpers and no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports.

Behaviour needs care. openPlan has to keep both conditions, adapter not null and childCount above 0, and keep the settle time. If it dropped either, tapping row 0 could hit a holder that has not been bound yet. pickDate has to tap the field first so that the dialog exists, and it has to idle after pressing OK so the list refreshes before the visibility checks. The test's assertions do not change: the day's rows appear under today's date, and after moving to yesterday the empty_view is shown and the day list is not. If the helpers reproduce the old timing, these tests should keep passing without any other edits.